The stock alarm settings screen needs a few behaviour gaps closed. The list's add and delete actions are not connected to anything from the screen. Turning on the floating switch without overlay permission drops the user straight into system settings with no explanation. Cancelling the bulk-delete confirmation only clears the selection and does nothing else. The user should see why the permission is needed before being sent to settings, and the add, delete and cancel paths should all lead somewhere.

Today the composable gets `onClose` and `onSwitchChange`, but no add or delete callbacks. Those list actions therefore do nothing from this fragment. Inside `onSwitchChange`, if the switch turns on and `Settings.canDrawOverlays` is false, the code builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent and passes it to `overlayPermissionLauncher`. Otherwise it calls `stockNotificationSettingViewModel.updateFloatingState(isChecked)` directly. In the delete popup, the left ("취소") button only calls `clearSelection()`.

I'll pass `onAddClick` and `onDeleteClick` as handler objects bound to the fragment (`AlarmListActionAddStock`, `AlarmListActionLaunch`). On the permission path, I'll show an explanatory sheet instead of the intent; the sheet's own button opens the overlay settings. I'm leaving a comment saying so, because otherwise it looks as if the launcher is never used. The on/off update goes through a handler that also gets `uiState.isFloatingOn`. That probably lets it compare the previous state with the new one before updating or recording. I'll check that it still ends in `updateFloatingState`, so the switch keeps working. The cancel button keeps `clearSelection()` and then also calls the fragment-bound lambda. Similar dialogs in other fragments now probably log on cancel. For the scroll flag, I'll move the `firstVisibleItemIndex > 0` check into an `IsScrolledPastFirst(listState)` object. The existing comment still describes it correctly.

Edge cases: if permission is already granted, turning the switch on must skip the sheet. Turning the switch off never needs permission. Tests should pin down four things. The sheet appears only when the switch is on and permission is missing. The handler gets both `isChecked` and the current `isFloatingOn`. Cancel still clears the selection. `listStateValue` becomes true only after scrolling past the first item.